The row builders in the recent-matches screen use parameter names that do not match what they get. A match row's labels are called team1, team2 and score1, and the header row's label is team1. The third value is really the match result, and the header just shows a team. The same kind of misleading naming is in related screens. The wanted outcome is names that say what each value means, with no change to what is displayed.

In RecentMatchesFragment, createMatchRow inflates a list_ana row. It puts "team1 vs team2" into text2 and ""+score1 into text1. The concatenation means a null third value shows as the text "null" instead of throwing. createHeaderRow inflates the same layout and puts team1 into text2. The third argument is the result line for a match, not a numeric score for a first team, and the header takes only one team. So team1/team2/score1 tells callers the wrong story. I'll rename them to team, opponent and result, and the header parameter to team. The comment about null handling will say "result" so it stays accurate. I'm not touching the "" concatenation or the " vs " format. The rendered text has to stay byte-for-byte the same, and that includes the "null" case.

The same cleanup fits in PlayerDetailFragment and InningsCommentaryFragment. In PlayerDetailFragment, createPlayerRow's isTop, id, count, completed and img really carry a header flag and test/ODI/T20/T20I values. The comment about the swapped sixes/fours columns needs the real binding names. In InningsCommentaryFragment, seriesName holds the batting side and seriesId the innings number. These are Java parameter and local names, so callers need no edits, although battingTeam is a public field and any outside references to seriesName would need a look. A test only needs to confirm that the rows and headers produce the same text as before, including the "null" display.